The pin lookup and pin position methods on the viewable elements are spelled "Viewabel" instead of "Viewable". Anyone reading or calling them, or searching for pin handling, trips over the typo. The spelling should be fixed consistently in the abstract base class, in every subclass that overrides it, and in all callers and comments.

ViewableElement declares two abstract methods, findViewabelPin and getViewabelPinPosition. ViewableConstant, ViewableConnector, ViewableIn, ViewableOut, ViewableParameter and ViewableBlockObject override them. The drawViewablePin implementations call the position method to place each pin, and several comments name the hit-test method. Nothing is wrong in behaviour. The problem is only the misspelled "Viewabel", which also sits next to correctly spelled siblings like getViewablePin and drawViewablePin.

Since the names are abstract and most overrides carry @Override, I rename them in the base class and every override together. The compiler then flags any subclass or caller I miss, which is why I don't add deprecated aliases. The bodies stay exactly as they are, for example ViewableConstant still returns the pin at column getGridWidth() - 1. Comments that mention findViewabelPin need updating by hand, because the compiler won't catch them. I still need to search for callers outside these classes, such as link or XML loading code and tests, and for any string or reflection use of the old names. A test only has to confirm that the build compiles and that existing pin hit tests and positions are unchanged.